The drawer never ranks an app as most-used, however often it is launched. Launch history is stored against each app's id, but every time the app list refreshes, each app gets a brand-new id. History recorded before a refresh therefore no longer matches any app afterwards. Each launcher activity of each user profile should keep the same id for as long as the program runs, across refreshes. Then an app launched three times shows up as most-used at the next ranking.

Right now `loadApps` builds one `FilterItem` per launcher activity. It gives each one a `ComponentFolder` whose id comes from `AppItem.nextId.incrementAndGet()`, a counter that only ever grows. Each reload hands every app a new number. The launch records, which by the test's insert statements carry an `item_id`, probably refer to ids from an earlier load. So when the ranking is recomputed, nothing lines up. The search model also needs to look apps up by their key's index, which makes the same fault visible there.

My plan is to keep a per-repository map from an `AppInfo` (the activity's component name plus its user) to an integer. I use `computeIfAbsent`, so a new app gets `ids.size() + 1`. That gives compact ids starting at 1, which matters because the caller sizes an array by the largest index. The other option is hashing the component into an id, but that gives sparse, huge indices, so the map is better. `loadApps` becomes `synchronized`, since `HashMap` is not thread-safe and the loading happens off the main thread and may overlap. I still need to check that `AppInfo` has value equality on component and user. Otherwise every load would miss the map. Ids of uninstalled apps stay reserved, which is fine for one run. Ids are not persisted across restarts, so history from a previous process still won't match; that is a separate concern.

On the caller side, `NativeHelper` should resolve `AppSearchController` and fill its `spans` array, indexed by each entry's key index, under the model's lock. A Robolectric test should launch Maps, add two earlier launch records, advance two hours, resume the home screen, and assert that the ranked list is exactly Maps' key.